The ShowAd activity tracks how often it has resumed in a field named `number`. It also stores the interstitial result in a one-use temporary. Both make the close-after-interstitial logic harder to follow than it should be. The code should read clearly, and behaviour should stay exactly as it is.

Right now onCreate calls instance.showInterstitialNow() and keeps the result in the local interstitialNow. It then checks that local once and calls finish() when no interstitial can be shown. onResume increments the field `number` and calls finish() once it is at least 2, because the second resume means the interstitial has closed. The logic is fine. The name `number` says nothing about what is counted, so I rename it to resumeCount. I also inline the showInterstitialNow() call straight into the if condition, since the temporary adds nothing.

This is a pure rename plus an inline, so behaviour must not change. The call still happens once, and the threshold stays at >= 2. The field is private, so other code probably doesn't touch it, but I'll check that nothing else refers to `number`. A test should confirm that the activity finishes immediately when no interstitial is shown, and otherwise only on the second resume.